On the Baidu map, heat map points sent from JavaScript end up in the wrong place. The app sends coordinates in the coordinate system set in the map configuration, for example WGS84. The Baidu heat map uses them as-is, though Baidu expects its own BD09 coordinates. The heat map should line up with where its points really are, as the other overlays do.

In BaiduHeatmapView, the loop over the "points" array reads "latitude" and "longitude" from each entry and builds a Baidu LatLng from them unchanged. The comment on that loop even says no coordinate conversion is done. JS code gives coordinates in the type set in MapConfig, so on Baidu every point, and any fitting to those points, is off by the datum difference. The fix is to read the configured type with MapConfig.getCoordinateType() and convert each point through MultiCoordinateLatLng into a Baidu LatLng. The file already imports CoordinateTransform. I prefer the multi-coordinate wrapper because it takes the configured source type, not a hardcoded conversion. It is probably what other Baidu overlays use; I should check that. The comment must be updated. Both keys are still required on each entry, and the later weight computation that depends on bandWidth is unaffected.

A test should set the provider to Baidu, add a heat map with one WGS84 point to the map view, and let the main looper run. It then asserts that the map status target equals that point's BD09 latitude and longitude from LatLngModel, within 1e-6.